When I open a tribe post and tap to add a new tribution, the app asks for a permission before it opens the picker. If that permission request is interrupted, the system returns no results, and the app should treat that as a refusal. Right now it does not. The user should see the usual "can't get data" toast instead of nothing happening, or worse.

Tapping tribe_post_new_tribution makes MainActivity request a permission before the picker opens. An interrupted request, for example one cancelled by a configuration change or closed by the system, calls onRequestPermissionsResult with empty permissions and grantResults arrays. The result handler probably assumes at least one entry, reading grantResults[0] or checking every entry against granted. With an empty array it would either throw or take "nothing failed" as approval. Neither is correct. The fix is to count an empty result as refused and send it down the existing refusal path, which shows R.string.cant_get_data. Adding a separate "interrupted" state is not needed, because the user can simply tap again.

The test should reproduce this exactly. It opens a tribe as a participant, taps the new-tribution button, and waits for Robolectric to record the permission request. It then feeds onRequestPermissionsResult the same request code with two empty arrays and asserts through ShadowToast that the latest toast text is cant_get_data. I still need to check whether other screens that request permissions share this handler, such as the image publishing flow, and whether they carry the same assumption.